The Robolectric job tests (account, brand settings, reward, start) share state between test methods. Whatever one test leaves behind, such as configuration, a logged-in account or a brand that is switched on or off, leaks into the next. Results then depend on test order. Each test should start as a freshly launched app process, so that every job can be checked on its own.

Today AccountJobsTest has no setup at all. Its tests run register, log in, change password and log out against the stub server, and each one inherits whatever the app's static state and stored settings were when the last test ended. The same leak shows up elsewhere. The brand switch test in BrandSettingsJobsTest assumes a starting state for the brand on row 1. I want every test class to begin from the same clean process state, so I'm giving each one a @Before that calls a shared TestSupport.newProcess(). Resetting per class by hand would mean duplicating knowledge of every static field and preference file. That helper still needs to be written, or checked if it already exists, so that it really clears the app's singletons and stored data.

While I'm in AccountJobsTest, I'll import java.util.function.Function instead of spelling out the full name in answer. I'll also give answer a short doc comment. A test should pin down that each job passes no matter which order the tests run in.